Two things go wrong in the shop. First, when a shopper selects the whole quantity in a product card's count field and types a new number over it, the new quantity is not taken as typed. Second, when a shopper proceeds to order from the basket, goes back and proceeds again, the basket is not checked against the server's current prices. If the shop raised its prices in between, the order continues at the old ones. Typing over a count should give exactly the typed number. Every proceed should check the basket against fresh prices, so a price change is caught and the shopper is told.

There are two causes. In InputFilterMinMax, filter builds the candidate value by appending the typed source to the whole of dest, whatever dstart and dend say. When the existing "11" is fully selected and replaced with "150", the filter judges "11" followed by the typed text, not "150". The edit is then rejected or scored wrongly against the range. The candidate has to be the text as it will read after the edit: dest up to dstart, then source from start to end, then dest from dend on. The comment examples need updating to match.

The second cause is in GetApiResponseViewModel. getAllProductsResponseObject is created once in the constructor and kept. After the first successful response, getAllProductApiResponseData returns the cached value and sends no request, whatever mobile number, date or endpoint is passed. So the basket's second proceed compares against the prices from the first fetch. I could keep the cache and add a refresh path, but every other public *Data method already replaces its LiveData on each call. Following that pattern removes a special case instead of adding one. Callers must then observe the object their own call returns. The Javadoc on the field, the constructor and the method all describe the old caching, so they need rewriting.

Fetching on every proceed makes overlapping requests more likely. The shared dialog field means one response can dismiss another request's dialog and leave its own open. Here, and in the orders and notifications view models, each call should hold its own local dialog. In onFailure, t.getMessage() can be null, so it should be logged through String.valueOf.

The tests should pin both behaviours down. In the existing quantity test, after the minus step, I select the full count text, replace it with "150", fire IME_ACTION_DONE, and assert that the basket line for product 201 holds 150. For prices, a new test adds five Nova Water, proceeds once and expects ProductDetailsBuyNowActivity. It then fetches getallproductsnew, raises every unitPrice by one, and serves that body from a context registered on the test server's HttpServer. A second proceed should then show the price-changed toast and leave the basket empty. The context has to be removed in a finally block so later tests see the normal endpoint.